Deleting several images from the converted list does not behave correctly. After a delete, the file can be gone, yet its entry stays in the saved list and keeps coming back. This background task also still relies on old in-house file, view-model and helper types that the rest of the app is moving away from, so it is falling out of step with its neighbours. Deleting should remove both the file and its record. The lists this task fills should reach the screens that display them. Sample images should get content URIs that other apps can open.

MultiTask.run switches on kind. Kind 0 walks the listed ImageItems. For each one it wraps the item's URI in a document handle and tries to delete it, ignoring any exception. If the file no longer exists afterwards, it calls FileUtils.removeEntry. But that call passes null as the key, not the item's identity. So the record that should go is never named, and the stale entry probably survives in the stored list. That is the visible bug. The fix is to pass imageItem.path, the same string the handle was built from. Other code already reads an ImageItem's location through path, so I'll parse that field here too.

Around that bug, this class still uses wrapper types: DocFile, DocumentFiles.fromUri and a FileProvider.b shortcut. The neighbouring classes (ConvertTask, UiActionRunnable, MainActivity) are moving to androidx.documentfile's DocumentFile.fromSingleUri, to viewmodel.AppContext and to app.util.FileUtils. I'll make the same move here rather than keep a second path to the same behaviour. fromSingleUri fits because every caller here holds one URI, not a tree. The exists/delete/length calls carry over unchanged.

The AppContext move matters beyond imports. Kind 3 collects converted items whose files still exist. Kind 4 collects MediaStore images plus the bundled samples. Each posts its list into a lazily created c0_2 on the context. On the view model they now come through, those holders are convertedLiveData and imagesLiveData, not favourites and jxlImages. If I only switched the import, I'd be writing to fields that aren't there. Probably whoever observes the converted and image lists watches the new names, so the writes have to follow. The same goes for ImageItem: the flag the media and sample entries clear is isFile. I set it to false for all three sources, as the old code did with its flag.

For the sample URIs I'll call FileProvider.getUriForFile with the authority written out as the package name plus ".provider". I won't keep a helper that hides it. That only works if the manifest declares a provider with exactly that authority, and if its paths cover the directory that AppContext.samplePath returns. Both still need a look. If either is wrong, getUriForFile throws. That throw lands in kind 4's catch block, which would drop the whole media list, not just the samples. The blank-path checks before each sample stay as they are.

The error reporter for the task-queue loop moves from UiHelper.handleException to CoroutineLauncher.handleException, with the same LogTags.DEFAULT tag. The loop should still carry on to the next TaskNode after a failing runnable. ContentCallback and Analytics only change package.

Edge cases for kind 0: a delete that throws is still swallowed. The record is removed only when exists() reports the file gone, so a file that survives keeps its entry. That is the intended rule. If an item's path fails to resolve, the handle could be null or report missing, which deserves a glance. A test should pin down three things. First, deleting a batch where some files vanish removes exactly those entries, keyed by path, and leaves the rest. Second, kind 3 posts only still-existing items to convertedLiveData, creating it if absent. Third, kind 4 posts media items followed by the non-blank samples to imagesLiveData, each with isFile false and the samples under the provider authority.